The broker's property book in the NDPS printing plugin should list the printer drivers found in the broker's resource folder. The drivers page at index 5 needs to identify each driver by its folder name, with names URL-encoded in links, so administrators can see which drivers the broker serves.

The test already covers the printer book: it points ndps.PrinterBook at P3.novell and checks the full name on page 0. The broker side gets no such check, and the drivers list on the broker book probably does not yet come from the driver folders under the broker's resource directory. I plan to build that page from those folders, where each folder stands for one driver. The expected text is the folder name, URL-encoded, appearing twice with an encoded comma between. That is probably a value and a label that are each encoded the same way, and it still needs a look in the broker book code. The encoding matters because driver names contain spaces and commas.

For the test, I follow the same pattern as the printer case. I post initialState with eDir$target=BRK1.novell, then show with nextPage=5, and assert the encoded Lexmark Optra S entry is on the page. That pins down both the lookup by folder and the encoding. The test resource folder for BRK1 has to contain that driver folder, and I still need to check that it does.